The in-app review service manager still logs through its own per-feature logger class, while other components, such as the integrity service manager and the review client, are moving to the project's shared logging API. The review manager should accept, store and expose the shared logger type, so that its log output goes through the same logging facility as the rest of the library.

Right now InAppReviewManager holds a DebugLogger in its public `logger` field. It takes one in its constructor and returns it from the static `getLogger` accessor. The only logging call in this file is the `linkToDeath` failure path. It calls `error(rE, "linkToDeath failed")` with the exception first. That failure is only logged, and after it the binder's death is not reported. ReviewClient builds the DebugLogger with a "ReviewService" tag and passes it in. To unify logging, I am switching the field, the constructor parameter and the accessor to Logger2 from the logging package. Adapting DebugLogger behind a wrapper would keep two parallel APIs alive, so I am not doing that. I am also not changing the wording of the log message.

Logger2's error method takes the message first and the throwable second. So the `linkToDeath` call has to swap its argument order, not just change its type. ReviewClient has to obtain its logger from LoggerFactory. Any other callers of `getLogger` or the constructor probably need a look, and so does whether DebugLogger becomes unused. A test should check that a failed `linkToDeath` still logs through the injected Logger2 with the message and the exception. It should also check that `getLogger` returns the same instance the constructor was given.